The room screen decides which row layout and which empty-state view to use by comparing the room type against a bare -1 in two separate places. Nothing in the code says that -1 means the "collection" room, and the same value has to be repeated correctly everywhere it matters. I'd like that check expressed through one shared, named definition of the collection room type, so both decisions read clearly and stay in step. What users see must not change: collection rooms keep their current row layout and empty view.

Right now RoomFragment calls mRoomData.getRoomType() twice and compares the result to the literal -1. The first comparison picks item_row_remote_list over item_row_device_list for the RemoteAdapter. The second picks item_empty_device_collection_home_page over item_empty_device_home_page for the empty view. Nothing goes wrong today. The trouble is that -1 carries its meaning only through the nearby comments, and any other code that checks for a collection room has to repeat the same literal.

I plan to put a named collection-type constant in RoomHelper, import RoomHelper into this fragment, and make both comparisons against that constant. A local constant in the fragment would be simpler, but the type describes room data, not this screen, so RoomHelper is the better home. The same cleanup is under way in IrRemoteListAdapter, where the 0 check for custom remotes becomes RemoteHelper.CUSTOM. For behaviour to stay the same, the constant must hold exactly -1, because room types from storage are probably still written with that value. I also need to check that TYPE_COLLECTION doesn't clash with another RoomHelper type value. The comments still mention -1, which stays accurate as long as the constant keeps that value.

Other places that compare room types against -1 probably exist, and they need a look so they use the same constant. Separately, mRoomData is dereferenced for getRoomType() without a null check, while the room-name lookups do guard against null. That is outside this refactor. A test should confirm that a collection room gets the remote-list row layout and the collection empty view, and that every other room type gets the device-list layout and the device empty view.